Some code still calls the file helper in com.blankj.utilcode.util under the unclear name b0_2, with one-letter methods like o. Readers cannot tell what a call does. Every such call should use the readable FileUtils API, with file handling unchanged.

In BeautyManager, before the beauty resource zip is unpacked into the assets directory, the code calls b0_2.o(assetsDirFile). Nothing at the call site says what that does. From the context, the early return before it and the "不存在，去解压" log after it, it probably removes whatever is left in assetsDirFile before extraction. Other files call the same class for isDir, isFile and deleteFilesInDir. I want each call site to name its operation directly through FileUtils, so here it becomes FileUtils.delete(assetsDirFile), and the import changes to match. I am not adding my own wrapper, because the library class already exists and gives clear names.

The risk is mapping a letter to the wrong method. If o meant "delete files in dir" and not "delete", the directory itself would now go away. I need to check that the unzip step recreates the directory, or that the old call really deleted it. A test should pin down that a stale assets directory is cleared and that the resources are extracted fresh afterwards. The other b0_2 call sites across the project have to move in the same pass.